FeedDao's write methods (insert, delete, update and upsert, each for a single Feed and for a list) do not follow the standard Kotlin coroutine and Room conventions the rest of the data layer expects. They take and return unclear types such as coroutines.Continuation2, intrinsics.SuspendState and runtime.Unit, so Kotlin callers probably cannot use them as ordinary suspend functions through BaseDao. FeedDao also carries an unexplained __sharedDelegate field. I want FeedDao to behave as a normal Room suspending DAO, with every Feed write still reaching the same operation as today, so feed data can be saved and removed reliably.

Today every write method in FeedDao takes a coroutines.Continuation2 as its completion. It hands the work to util.CollectionUtils.performInTransaction, passing the continuation first, then a FeedWriteAction or FeedListWriteAction carrying a kind number, then __db and two flags, false and true. It then compares the result with intrinsics.SuspendState.COROUTINE_SUSPENDED and reports completion as runtime.Unit.INSTANCE. None of these are the Kotlin standard library or Room types. Callers compiled against kotlin.coroutines.Continuation, and a BaseDao contract written in those terms, will not line up with these signatures. That is the root of the problem. The class also creates an app.media.SharedDelegate(1) in a public field, and its purpose is unclear.

The fix is to speak the real conventions. The completion becomes kotlin.coroutines.Continuation. The transactional call becomes androidx.room.util.DBUtil.performSuspending, whose argument order is the database, the two flags, the block and then the continuation. The sentinel becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the finished value becomes kotlin.Unit.INSTANCE. I could keep a thin wrapper named like the old helper and translate inside it. That would leave two parallel coroutine vocabularies in the codebase and would not fix the override signatures, so I am replacing the references directly. I am dropping __sharedDelegate rather than retyping it, because nothing in this class's writes depends on it. I still need to search the project for any reference to it before removing it.

The reordered arguments are the main risk. The flags must keep their values and positions relative to each other, false then true, meaning the write is not read-only and runs in a transaction. The action object must go in the block slot and $completion last. The return handling must keep exact semantics. The single-entity methods return the result itself when it is COROUTINE_SUSPENDED and Unit otherwise. The list methods do the same with an early return. Flipping either comparison would break the suspension protocol: a suspended call would be reported as done, or a finished one would hand the sentinel to the caller.

The kind numbers stay exactly as they are. Single feeds use 1 for insert, 3 for delete, 2 for update and 0 for upsert. Batches use 2 for insert, 0 for delete, 1 for update and 3 for upsert. The two numberings deliberately differ, and the existing comments document that. I should still confirm that FeedWriteAction's and FeedListWriteAction's switches agree with these numbers. The Device side is a warning here: BatchWriteAction2's switch did not match EntityDao's numbering and is being corrected in the same effort.

This cannot land alone. BaseDao's abstract methods probably need the same Continuation type so the @Override annotations still hold. RecipeDao's declarations, including its Continuation<? super kotlin.Unit> parameters, and EntityDao with its Device type and __sharedConverters field, move in step. The Kotlin write actions must be callable as the block performSuspending expects, probably a function from SQLiteConnection to Unit, as BatchWriteAction2 already is. Any remaining imports of coroutines.Continuation2, util.CollectionUtils, intrinsics.SuspendState or runtime.Unit elsewhere need a look.

A test should run each of the eight FeedDao methods from a coroutine against an in-memory Room database. It should confirm that the intended adapter acted: inserted rows appear, updates change them, upserts insert or replace, and deletes remove them, for both single and batch calls. It should also pin the return contract: the methods complete with Unit, and a suspended call passes COROUTINE_SUSPENDED through unchanged.